The settings screen leaves two unused local variables behind. One holds a header's id in the header-click handler, and the other holds a CustomTypefaceSpan created during onCreate. They trigger unused-variable warnings and make readers wonder whether they should be used. Remove the clutter without changing behaviour.

In onHeaderClick, SettingsActivity calls super.onHeaderClick and then copies header.id into a local long that nothing ever reads, so that line can simply go. In onCreate, after BaseActivity.applySavedLanguage, it builds a CustomTypefaceSpan with this, this and stores it in a local that is also never used. I can't assume that constructor is free of side effects. It might register itself or apply typeface state to the activity. So I'll keep the construction as a bare statement and drop only the variable. Deleting the whole statement would be a behavioural change that needs a separate check.

Once the id local is gone, onHeaderClick only delegates to super. I'll leave the override in place for now rather than widen the scope. The ordering in onCreate stays as it is: language first, then the span, then DatabaseHelper, BackupManager2 and the title, with the language applied before super.onCreate as the comment requires. No test is needed. The check is that it still compiles and the settings screen looks and behaves the same.